The arena challenge code still calls helpers through the old class names. Status clearing, zone-slot reset and the ranked list go through ArenaView, and the Vietnamese notices go through MessageSender. Across the project those helpers now live elsewhere, and other files, like the Fujuka and Lunar New Year event code, are already moving to the new names. ArenaChallenge needs to resolve against the current classes so the build stays consistent. Registration, board-slot display and ranking output must behave exactly as before, with the same message texts and the same list contents.

ArenaChallenge calls helpers on two old owners. The reset path calls ArenaView.clearStatusByte(player) and ArenaView.resetZoneSlot(), then clears nextActionDeadline and nextPollTime and marks the state dirty. Board registration and showBoardSlots report problems through MessageSender.sendMessage(sessionId, ...). The messages are "Không có bảng nào phù hợp với bạn", "Bạn đã đăng ký thành công rồi" and "Bạn phải đăng ký mới có thể sử dụng chức năng này". The slot and ranking views end in ArenaView.sendRankedList(names, positions, states). The rest of the project is being re-pointed at the current class and method names. Fujuka now uses Character and currentPlayer, and the Lunar New Year event uses BlobStore, EventCalendar and DropManager. This file is one of the remaining call sites on the old owners.

The least invasive fix is to retarget the call sites. The status-byte, zone-slot and ranked-list calls go to ServerMessageHandler, which probably holds those methods now. The per-session text messages go to BattleMenu.sendMessage with the same (sessionId, String) shape. I considered keeping thin forwarding shims in ArenaView and MessageSender, but that would leave two names for each operation while the project is converging on one. The calls keep the same argument lists, so nothing else in ArenaChallenge needs to change. The boardType comparisons, the INITIAL_DELAY_MS scheduling and the position arithmetic stay as they are.

I still need to check that ServerMessageHandler really exposes clearStatusByte, resetZoneSlot and sendRankedList with matching parameter types (String[], int[], String[]). I also need to check that BattleMenu.sendMessage takes an int session id and throws nothing beyond what these methods already declare. Any other callers of the old ArenaView and MessageSender methods in files I'm not touching need the same treatment before those classes can be dropped.

A test should pin down the visible behaviour for each case. A player with BOARD_NONE gets the "no suitable board" message. A player who is already registered with a valid board gets the success message and no state change. A fresh registration sets boardType and, when nextCheckTime was 0, schedules it. showBoardSlots for an unregistered player gets the registration-required message. The single-entry ranking still sends the player's name, a position clamped to at least 1 and the state "có thể thách đấu".